The object list filter classes (conditions, predicates, expressions) and the shared message bundle sit inside the dse.ui plugin. That makes them hard to reuse elsewhere. They should move into a common uom home, and every dse.ui class should use them from there.

This file is in com.ibm.datatools.dse.ui.internal.dialog.filter. It gets IAManager from com.ibm.datatools.dse.ui.internal.i18n, and it reaches OLFilterCondition, OLFilterPredicate and OLFilterExpression as same-package neighbours, without imports. Those filter types and the message class are moving to com.ibm.datatools.uom.internal.dialog.filter and com.ibm.datatools.uom.internal.i18n. The predicate enum already has a new home there, where it keeps its display names and its reverse lookup by name. Once the move happens, the old same-package access is gone. So this file needs explicit imports for all three filter types, and IAManager has to point at the uom package. Its IPropertiesProvider imports stay where they are.

I'm only changing imports, not adding wrappers or keeping copies in both places, because duplicate classes would drift apart. The sibling filter dialogs, the objectlist prop classes and the working-set classes need the same import fix. ConnectionService, PropertyArrangement, PropertyRegistry and PropertyInfo are moving the same way. Some other files still need a look for stale dse.ui references. A build of the plugin, plus a check that the filter dialog still shows the localized predicate names, should confirm the move.